The audio and video encoder edit screens set the "Please wait..." progress dialog's style with a bare 0. A comment is needed just to say this means the spinner style. The style should be named directly in the code, so the comment is no longer needed and the intent is obvious.

In EditAudioEncoderActivity, the ProgressDialog shown before AudioEncoderTask runs gets setProgressStyle(0). A comment above it explains that 0 is ProgressDialog.STYLE_SPINNER. That literal is the reason the comment exists. If I pass ProgressDialog.STYLE_SPINNER instead, the code says what it does and behaviour stays the same, because ProgressDialog.STYLE_SPINNER is 0. I can then cut the comment down to the note that still matters: the dialog is handed to the task, and nothing in this class dismisses it.

EditVideoEncoderActivity builds the dialog for VideoEncoderTask the same way, with the same literal and the same comment. I'll make the same edit there so the two screens stay consistent. Since nothing changes at runtime, there is no real behaviour to pin in a test. At most, a check that both screens still show a spinner dialog while the task runs.